Trade and quote code reads string fields from JSONObject rows through the single-letter accessor `k`. That name says nothing about what the call does, so these lookups are hard to read and review. Field reads should use a descriptive, self-explanatory accessor across the codebase.

In the trade base fragment, the loop over cancellable orders in cdList reads each order's trade market from key "54" and its contract code from key "63" with `wtInfo.k(...)`. It then converts those to quote-side market and code through PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode before subscribing. The same opaque `k` call appears in many adapters, views and activities. I want each of them to call `getAsString` instead. Some call sites null-check the result, e.g. `if (optionTradeCode != null)`, so the new accessor must keep returning null for a missing key rather than "" or throwing.

I'll treat this as a rename of call sites only, one file at a time. Each call keeps its keys, and all the logic around it stays as it is. I won't add new helpers, defaults or trimming, so existing behaviour stays put. The work then is to make sure `getAsString` exists on the JSONObject type and that no `k(` callers are left; unshown files still need a look. A test should pin down that missing keys still give null, and that present numeric or string values come back as the same text as before.